A kite given sides a and b plus diagonal d₂ comes out with the wrong angle. For a = 3, b = 5, d₂ = 7 the solver reports γ = 60 where the law of cosines gives 120. The obtuse case must be solved correctly, because kites with an obtuse γ are common.

In Deltoid's branch that picks a derivation from the known quantities, there is no case for SideA, SideB and Diagonal2 together. That input falls through to some other path. Going by the wrong result, that path probably recovers γ through an arcsine, perhaps via the area like deriveGammaFromArea does. An arcsine cannot tell γ from 180 − γ, so an obtuse angle at the d₂ end gets folded into its acute partner. Here cos γ = (9 + 25 − 49)/30 = −1/2, which means γ is 120. The arcsine yields 60.

I'll add an explicit check for that triple that hands the three quantities to deriveFromThree. It should go before the Area/SideA/SideB check, so that the unambiguous cosine route wins even when the area is also known. I still need to confirm that deriveFromThree works through the cosine and not a sine for this triple. I also want to see what it does when the three lengths break the triangle inequality, since then the cosine falls outside [−1, 1]. The test should pin the obtuse case down: a kite with a = 3, b = 5, d₂ = 7 must give Gamma = 120.